The window-layout tests and the code they drive refer to the class-reference type by an unclear, meaningless name, `e_2`. Readers of ConsumerHandler, DelegateAdapter.registerWindowLayoutListener and HostTest can't tell what the parameter holds. The type should carry a descriptive name so the layout-listener path reads clearly.

Today HostTest builds `e_2(String::class.java)` and passes it as the classRef argument to DelegateAdapter.registerWindowLayoutListener. ConsumerHandler keeps it as its `classRef` field and uses it to cast the value handed to `accept` before the callback gets it. The type does real work, wrapping the Class that the consumer's values are cast to, but the name `e_2` hides that. I'm renaming it to ClassReference in kotlin.jvm.internal. That fits the existing field and parameter name `classRef` and the KDoc wording "[classRef]'s class", so the code's own vocabulary already points to this name.

This only renames the type and changes no behaviour. Every reference has to move together. That covers the type's declaration and the imports and signatures in ConsumerHandler, DelegateAdapter and this test, and DelegateAdapter now imports it instead of using the fully qualified name. Other users of `e_2` probably exist and still need a search. The test should keep showing that a layout value accepted by the component reaches the callback ("layout" ends up in `received`) and that unregistering still runs cleanly.